When the app is offline, the connection-failure message appears only once per session. After the user dismisses it, later offline attempts on the web screen (and on other screens) show nothing. The message should come back on each new offline attempt without stacking duplicate dialogs.

Right now, when `NetworkManager.instance.isConnected()` is false, both request paths in WebActivity check `MyApplication.sessionReady`. If it is unset, they set it, show the connection-fail dialog through `DialogUtils.showMessageDialog`, and apply `LoadState.Empty`. The flag stops repeated calls from stacking dialogs. As far as I can tell, nothing clears it once the user taps the button, so every later offline attempt finds it already true and stays silent. Other screens have the same pattern: LotteryHomeFragment uses `showMessageDialog`, while EbookDetailActivity and AudioPlayerActivity use `showAlert`.

Resetting the flag in every caller's own button listener would copy the same logic across many screens. I would rather have one DialogUtils helper, `showInfoDialogWithReset`, that shows the same caption, message and button and probably clears `sessionReady` when the dialog closes. I then switch every offline call site to it, and also move AudioPlayerActivity's `showChoiceDialog` calls to `showTwoButtonDialog`. I still need to check whether a dialog closed by back press or outside touch also clears the flag. A test should show the dialog again after dismissal and still only once while it is open.